When the device storage refuses to write a save, the game behaves as if the save worked: the error only lands in the log, and the player gets no word that the save failed. The player should instead see the "存 储 失 败" message, and the slot they chose should stay empty, so they don't rely on a save that doesn't exist.

In CWARms, the record operation catches every exception, prints the stack trace and returns `rec` as if nothing happened. A write that fails partway is therefore invisible to the save code above it, which carries on as though the record were stored. My fix is to rethrow as a RuntimeException, but only for RMS_GET_RECORD and RMS_SET_RECORD. Those are the operations whose callers can meaningfully report a failed read or write. I'm less sure what the other operations' callers expect, so I leave them alone rather than throw everywhere.

That rethrow reaches removeRecord, which writes a single zero byte through setRecord to mark a slot empty. Its caller has no way to report a failure, so I catch the exception there and let the slot stay as it was. I still need to check that the save path turns the exception into the failure dialog and leaves `rmsData` untouched.

The test should force a real write failure. I'll create a directory at rms/XCJ/1.rec.tmp, where record 1 (slot 0) writes its temporary file, then tap the save. It then checks two things: Dialog's `showDialogStr` reads "存 储 失 败", and `rmsData[0][0]` is still 0.